When no app can handle market: links, tapping the unlock image on the Category screen, or picking "Get Anime Play+" in the Back-key exit dialog, should leave the screen open instead of failing or finishing. Sounds should also toast a failure when a clip can't be saved or registered.

Today the unlock image on Category fires an ACTION_VIEW intent for the store page and then finishes the activity. The existing test only covers the case where a store app exists and checks the intent and isFinishing. On a device with nothing that handles market: URIs, that start probably throws ActivityNotFoundException or at least closes the screen for nothing. The exit dialog's "Get Anime Play+" button works the same way. The wanted behaviour is that if the store can't be opened, the screen stays as it is. I think guarding the start, and finishing only after it succeeds, is the right approach. That is better than resolving the intent up front, since the start is what actually fails.

To pin this down in a test, I turn on checkActivities on the application's shadow, click unlockanim, and assert that Category is not finishing. The shared ExitDialog check gets the same case. It must switch checkActivities back off before the normal store-path assertions. Sounds gets a related fix. When writing a clip fails, or when the media provider refuses the insert, the app should show "Couldn't set ringtone!", "Couldn't set alarm!" or "Couldn't set notification!" and leave the earlier setting in place.